The list adapters (standings, results, statistics and their sticky headers) wrap every findViewById lookup in an explicit cast such as (TextViewPlus), (ImageView) or (LinearLayout). Against the current SDK these casts are redundant, so the IDE and lint flag each one, and they make the view-binding blocks noisy and harder to read. Please clean them up across all the adapters so the warnings go away and the code is tidier. Screen behaviour must not change: same views, same layouts, same data shown in every row and header.

Each adapter inflates a row layout and fills a holder with lookups like holder.equipo = (TextViewPlus) convertView.findViewById(...). The header views get the same treatment, for example textViewPlusHeader. The project probably compiles against API 26 or later. There, findViewById is declared generic and returns T extends View, so Java infers the type from the assignment target. That makes every cast redundant, and that is the source of the warnings. The fix is to drop the cast and let inference do the work. The holder fields and local variables already carry the right declared types, so nothing else needs to change for the code to compile.

Adding a suppression or turning off the redundant-cast inspection would be quicker, but it hides the warning and does nothing for readability. So I'd rather remove the casts directly. I'll apply this to every adapter that has the pattern, including AdapterPosicion, AdapterResultadosBase and EstadisticaBaseAdapter along with this one, so the codebase stays consistent. Other adapters or fragments may use the same pattern and still need a look.

The casts on getTag(), as in holder = (HeaderViewHolder) view.getTag(), have to stay, because getTag returns Object. Type safety stays the same as before. If a layout's widget doesn't match a holder field's declared type, a ClassCastException still happens at runtime on assignment, just as it did with the explicit cast. Nothing at runtime should differ: same IDs, same inflation calls, same order of binding. A test should check that the build compiles cleanly with the redundant-cast warnings gone, and that the standings, results and statistics lists, sticky headers included, show the same content and styling as before.